In the list fragment, a slow response can arrive after a pull-to-refresh has started. It is then applied against the reset page counter, so an old load-more page can wipe or pollute the fresh list. Only the latest reload's responses should update the list.

Right now the callback decides whether to clear `datas` by reading `pageIndex` at the moment the response arrives. A refresh sets `pageIndex` back to 1 straight away. If a load-more request for page 2 or later is still in flight, its late response sees `pageIndex==1`, clears the list and puts old data in. A response from before the refresh can also land on top of the refreshed list. The cause is that the callback reads shared state that has changed since the request was sent. It does not know which request it belongs to.

I'll capture the requested page in a final local when the request is sent, and use that to decide whether to clear. I'll also keep a counter that goes up on each refresh and capture it the same way. When a response comes back with an older counter value than the current one, I drop it. This is simpler than cancelling the HTTP calls, and I'm not sure the request layer even supports cancellation.

Two load-mores within one generation are still not ordered against each other. That probably needs a look later.

A test should fire a load-more, then a refresh, and then deliver the load-more response last. The list must hold only the refresh's data.